The shared test helpers log in by reaching into the login screen's generated data-binding class, ActivityVCodeLoginBinding, to fill in the phone and code fields. That ties the helper to the screen's binding setup. Several tests also carry their own loops for finding a view by its visible text, and the label test walks RecyclerView children in a way that is hard to follow. The login helper should fill the fields by view id, and tests need one shared way to find a text view by the text it shows, so each test stays short and depends less on how screens are built.

Right now login() opens VCodeLoginActivity, asks for a code, waits for TestBackend to return one, then gets the content view's first child and pulls the ActivityVCodeLoginBinding out of it with DataBindingUtil.getBinding. It sets etInputPhone and etInputCode through that binding. This only works while the layout stays a data-binding layout whose root is that first child, and it puts the generated binding class into the test helpers. The widgets have ids etInputPhone and etInputCode, so I can call findViewById with the module_user R and cast to TextView. That covers EditText and cuts out the binding import and the ViewGroup walk.

Next, a text(root, text) helper next to find(). It goes through every TextView under root and returns the first whose text equals the given string by contentEquals, or null if there is none. Returning null instead of throwing matters because tests poll inside AppRule.waitFor until the views exist. contentEquals handles spanned or other CharSequence text. If two views show the same text, the first in depth-first order wins. That is fine for the labels in use, though a test that needs a particular one should search a narrower root.

Other files change with this. ChoiceLablesJobsTest drops its private label() lookup and clicks the parent of the matched text view instead of the ccl cell, so the parent has to be the clickable cell, and I still need to check that against the layout. It now checks career and interestTag through SharedBackend. The tests should pin down that login still reaches isLogin() and that label taps still change the saved user.